The likes tests in LikesTest are not independent of each other or of the shared backend data. The profile-card test that favourites a picked item leaves that favourite behind, so other jobs running against the same data see an unexpected extra favourite. The favourites-removal test only exercises the case the seed data happens to give, and it never covers a removal that empties a group while rows remain elsewhere. A watched-items check also reads the reply's value without first confirming that the call succeeded. I want the tests to clean up after themselves, cover that emptied-group case, and fail clearly when a call fails.

Today the profile test taps the first card, waits, and asserts that the picked name shows up in favorites(), and then it ends. Whatever got favourited stays on the server. Other jobs' tests expect the data's original favourites, so this leftover can break them depending on run order. The fix is to undo the pick once the assertion passes. I keep the FavoriteContainerModel from favorites() in a local instead of calling it twice, then look through its program, actor and venue groups for the entry whose name equals picked. For each match I call delete_favorite with a ModifyFavoriteParamModel built from the matching kind string and the entry's id, and I assert a zero code. Matching by name and not assuming a kind matters because the first card could be any of the three. If the name appears in more than one group, I remove it from every group it appears in, which is fine for cleanup.

In seeAndRemoveMyFavourites I want a case FavoritesFragment handles at around line 134: when a removal empties one group, the rows of the other groups should stay. To make sure at least two programs are liked, I add a favourite program with id "14" through add_favorite before the activity is built, and I assert a zero code so setup failures show up as setup failures. This probably needs its own cleanup too, or the flow later in the test has to remove it. I still need to check that, because otherwise this test adds the same kind of leak I am fixing elsewhere.

In the offline watched test, the assertion calls online.await().value.getVenueIds() directly. If the call fails, that throws a NullPointerException or reports a misleading count. I split it: first assert that the code is 0, then read online.value. This relies on await() having filled the Reply so that value can be read directly afterwards.

The tests should pin three things down: the extra favourite is accepted, the removal view still lists the other rows when one group empties, and after the profile test the picked favourite is gone again. ModifyFavoriteParamModel needs an import. The raw List array used to loop over the three groups needs a cast to FavoriteModel, which is acceptable in test code.